The rhythm controller no longer builds against the current parameter, sender, listener and use-case APIs. It refers to members that are named or typed differently now. It passes a storage-writer argument that the sender does not accept, and it expects a plain error callback from a sender method whose callback receives a full result. The goal is to bring the controller in line with those APIs without changing its behaviour. Rhythm parameter changes should still be sent and stored, listeners should still be notified, and play-status changes should still report their outcome.

The controller keeps `parameterStore` typed as `ParameterValueStoreable` but calls `addPcrResponseListener` on it. That listener registration probably lives on the concrete storage type, so I'll type the property as `ParameterStorage`, which is what `parameterStorage` is, and import it. The setup loop iterates `RhythmParameter.allParameters` and reads `rhythmParameterListeners.allHandlers` as a property. Neither matches the current API as I understand it, which is probably a `defaults` list on `RhythmParameter` and an `allHandlers()` function on `HandlerContainer`, so I still need to confirm both. Play-status start and stop goes through `changeRhythmPlayStatusUC.execute(play)`, and the use case now exposes `changePlayStatus`.

The call in `sendParameterChange` is the one that actually goes wrong. It calls `sendAndStoreWithCallback` with a `storageWriter` label, but `PCRSendable` names that parameter `writing`. That method's callback also receives a `PCRResult`, not `KotlinErrorType?`, so the existing lambda can't fit. I could keep `sendAndStoreWithCallback` and unwrap `result.error` in the lambda. But `sendAndStoreWithError` already delivers exactly the optional error this function's completion wants, so switching to it is the more direct fit. The sender's `writing` and `storeable` parameters are now nullable and default to `null`, which falls back to `DefaultStorageWriter()` and `parameterStorage`. That means I can keep passing `DefaultStorageWriter()` explicitly and omit `storeable`, and the value is stored in the shared storage. `HighLevelPCRSender` overrides the same nullable signature, so whichever `PCRSendable` is passed gets the defaults.

The rest stays as it is. `playStatus` still gets no storage response listener. The callbacks still capture only a `WeakReference` to the controller, so a released controller silently drops responses. The completion still receives the error exactly as the sender reports it, `null` included. I should confirm that `RhythmParameter.defaults` contains the same parameters the old loop covered, including `playStatus`, so the exclusion still matters and no listener is lost.

A test should check that `sendParameterChange` hands the sender's error, or `null` on success, unchanged to `completion`. It should also check that the value is written to `parameterStorage` when no store is given. It should check that a PCR response for each non-playStatus parameter notifies every registered handler with that parameter, and that a play-status change notifies them with `RhythmParameter.playStatus`.